When the map's disk tile cache is full and the app is opened again, the tiles seen most recently in the last session get evicted, and older tiles from earlier sessions survive. The cache should instead keep the tiles seen last when it reloads.

readTileIndex parses the saved index into diskTiles one fixed-size record at a time, and it drops trailing bytes that fall short of a full record. Each record is inserted at index 0, so the list comes out in reverse file order. saveTileIndex writes the most recent tile first, so after a reload the newest tiles sit at the back of diskTiles. Eviction then probably picks from that end once the cache is full. The result is that the tiles from the last session go first, which is the opposite of least-recently-used. I could flip the order in saveTileIndex, but the writer's order is probably relied on elsewhere, and that should be checked. Appending in file order keeps the reader consistent with what the writer means, so I fix the reader with a plain add and update the comment to match.

A test should start with a full cache of unrelated tiles and load one area. It then opens a second map and loads another area, and checks that every tile file from the first area still exists.